When the record list for a date comes back with a null result, ExpendLogBiz.getList crashes in its success callback instead of updating the view. A day with no data should not take the app down. In that case the view should simply receive an empty expense-log list.

Right now getList's onSuccess calls result.toString() with no check and passes the string to JsonUtil.getResultListData together with a fresh empty ArrayList. If the server reports success but sends no payload, result is null and the callback throws before iView.setExpendLog runs. The Javadoc even notes this behaviour. The cause is the missing null check on result before it is turned into a string.

I'm putting a null check on result in this one call site. When result is null, I pass the empty list that already exists straight to iView.setExpendLog, so the view gets the same kind of empty list it would get from a payload with no items. I'm not changing JsonUtil or the shared callback because other callers probably depend on how they behave now, and that would need a wider look. The Javadoc also needs updating to describe the new behaviour. A test should check that a null result calls setExpendLog with an empty list and does not throw, and that a non-null result is still parsed as before.